Several fulfillment and order data classes store values under misleading names. A district option's "code" actually holds the URI of its available dates, and similar mismatches exist elsewhere. These names lead callers astray and make the fulfillment flow hard to follow. The fields and accessors should be named after what they really hold.

DistrictOption keeps the server's DatesAvailableUri in a field called code, exposed through getCode and setCode. The class comment explains that "code" is really a URI. CheckoutManager passes it to getFulfillmentDates as fulfillmentCode, and FulfillmentParser needs its own comment to say the URI is stored as the code. I'll rename the field to datesUri with getDatesUri and setDatesUri, and reword the class comment so it no longer explains the odd name. I'm not adding a new accessor beside the old one, because keeping both would leave the misleading name in use.

The same problem runs through nearby classes, so I'll fix them together. FulfillmentDate.label becomes timesUri. Fulfillment.name becomes message. Order.deliveryDate, which holds the formatted total, becomes total. The FulfillmentTime accessors are renamed to getSlotId and getFulfillmentType. Every caller has to follow: CheckoutManager, both parsers and FulfillmentParserTest. Other callers probably exist, so I'll search for them. Behaviour must stay the same. The test should walk districts to dates to times to slot and confirm the renamed accessors carry the same URIs and values as before.